The NMSUtils entity type enum ties every entry to a specific vanilla NMS entity class, starting with the villager. That reference appears unneeded. Each type should be described only by its numeric id and registry name, so that entries do not depend on vanilla entity classes.

Right now NMSUtils.Type has a single constant, VILLAGER, built with the id 120, the name "villager" and EntityVillager.class. The class is kept in a field and exposed through getNMSClass(). The id and name are what identify an entity type. The stored vanilla class looks like leftover baggage, and it is the only reason the file imports EntityVillager. I could keep the field and make it optional, but a value nobody reads only invites confusion about which class actually gets registered. So I will drop the field, the constructor parameter, the getter and the EntityVillager import. The constructor then takes only id and name, and getId() and getName() keep working as before.

The Entity and EntityTypes imports stay, because the rest of the utility probably still uses them. Before removing getNMSClass(), I need to search the project for callers. Anything that relied on it has to get the class some other way, or it will stop compiling. A build of the whole project is the real check here. Beyond that, a simple test should confirm that VILLAGER still reports id 120 and name "villager".